When the user picks a contact's phone number from the friend search screen, the friend name that goes to the call, or to the number-selection screen when the contact has several numbers, still comes from the history bean's old name field. The rest of the code is moving to the renamed model and API. Both paths should carry the contact's display name so the right name appears and the code stays in step with the model.

Right now the listener checks `phoneList`. With exactly one entry it calls `CallLauncher.launch` with the selected item's `historyBean.phoneNumber`, the first `PhoneBean`'s number and `historyBean.name`. With more entries it stores a pending intent for `PrivatePhoneNumberSelectToUseActivity` with the extras "title", "phone_number", "friendName", "from" and "phone_list", and "friendName" also comes from `historyBean.name`. Other classes are being moved onto new names in the same pass, such as `getPendingIntent`/`setPendingIntent`, `AppSession.getInstance()` and `getMyProfile()`. The history bean's name field is probably now exposed as `displayName`, which leaves these two reads behind.

I'll switch both reads to `displayName` and keep everything else as it is, including the extra key "friendName", so the receiving activity needs no change. I won't keep an old `name` alias on the bean, because two fields could drift apart and show different names on the two paths. Any other readers of `historyBean.name` in the project still need a look. A test should cover two cases. With one phone, `CallLauncher` should get the display name. With several phones, the "friendName" extra should equal that same display name.